Two problems on the shed screens let an animal be moved that the user did not mean to move. On the single-animal move screen, if the user looks up one tag and then types a different tag before submitting, the move goes ahead even though the screen still shows the first animal. It should be refused with the existing "no tag id" message until the field matches the animal shown again. On the mass move screen, choosing select-all and then unchecking one animal should leave that animal where it is. The shed tests should cover both cases, so that moves only ever affect the animals the user actually chose.

The move test types a new location for the looked-up animal C1 and submits straight away. Nothing checks what happens if the tag field changes after the lookup. Submit probably reads the tag from the edit field, not from the animal whose details are on screen, so typing "C2" would move an animal the user never saw. I am adding a step that types "C2", submits, and expects the err_no_tag_id toast. Then it types "C1" back and checks that the move succeeds and the screen finishes. The same pattern is going into the weight and vaccination screens, so it makes sense to treat it consistently here too. Reusing the existing message is better than adding a new one, because users already see it for a missing tag.

In the mass move test, rows 0 and 2 are checked individually, so East ends up holding M1 and M3. I want to add select-all followed by unchecking row 0. If select-all and per-row unchecking disagree, M1 is probably still in the selection set after it is unchecked. The expectation becomes that East shows M2 and M3. That means the assertion's formula changes from 2*i+1 to i+2. This also confirms that select-all picks up M2 when it was never checked by hand. The earlier step, where an animal checked in the previously shown shed is not carried over, stays in place. I am also dropping the "G24:" prefix from its comment, since the label means nothing to a reader.

The test should pin down three things: the refusal message when the tag no longer matches the animal shown, that the move succeeds once the tag matches again, and the exact tags that end up in East after select-all plus one uncheck. The order of those tags matters as well.